Some local variables in the video cutter activity have names that are hard to read or break Kotlin conventions. The per-frame metadata retriever is called `mMMRdata`, with an `m` prefix normally kept for fields. The track format value is called `MediaFormatTemp`, which is capitalised like a type and shadows the look of the `MediaFormat` class. Please give these locals clear, conventional names, with no change in behaviour.

Two locals read badly. In the thumbnail loop, a new MediaMetadataRetriever is created for each frame, given songPath, used for getFrameAtTime with OPTION_CLOSEST_SYNC, and released in a finally block. Its name, mMMRdata, looks like a member field and says nothing useful, so I'll call it retriever. In the track-format code, extractor.getTrackFormat(trackIndex) goes into MediaFormatTemp. That is upper camel case, so it reads like a type next to MediaFormat.KEY_WIDTH. I'll call it trackFormat, and mVideoWidth and mVideoHeight will read from it through the same safe calls.

This is purely a rename. I'm not touching the frame timestamp arithmetic, where k * 100 / 8 truncates in Int before widening, or the behaviour when selectTrack returns -1 and getTrackFormat throws. Both are already described in comments, and changing either would go beyond a naming cleanup. I'm also not going to prefix-strip the real fields mVideoWidth and mVideoHeight. That would ripple through the class and probably other files, and the request is scoped to locals. Both variables are local to their blocks, so there's nothing else to update. A quick grep for the old names, to confirm no stray references remain, is enough. Existing behaviour needs no new test. A build that compiles is the real check, plus a manual smoke test that thumbnails and video dimensions still load.